If the system recreates the attendee action bottom sheet, for example after process death or a configuration change, it crashes. Its user status model is only set by the factory and is missing on recreation. The sheet should close quietly instead of taking the app down.

Today meetingUserStatusModel is a lateinit field, and only the Factory's create() sets it, directly on the instance and not through arguments. When the framework rebuilds the fragment with the no-arg constructor, the field stays unset. The first read in onViewCreated then throws, and the comment in create() says exactly that. Moving the model into arguments would mean making MeetingUserStatusModel parcelable or serializable, which probably reaches further than this file. I would rather check isInitialized at the top of onViewCreated, right after super. If the field is unset, I call dismissAllowingStateLoss and return. The allowing-state-loss variant matters because this runs during restoration, when state may already be saved. Returning early also skips touching the lazy adapter, which would read the model.

The sibling RelateGroupErrorDialogFragment has the same flaw in onCreateDialog. There a Dialog still has to be returned, so the fix sets personDetails to an empty list and dismisses instead of returning early. The create() comment needs updating in both files. A test should recreate the fragment without the factory and check that it dismisses itself rather than throwing UninitializedPropertyAccessException.